Every point proxy extension builds its Modbus read and write requests with bare integer function codes such as 3, 4, 6, 16, 0x06 and 0x3. A reader has to know the Modbus spec by heart to tell a holding-register read from an input-register read, or a single-register write from a multi-register write. Mixed decimal and hex spellings make this harder, and nothing stops a wrong or invalid number from being passed. I want each request to state its function by a readable, type-checked name, with the same codes still going out on the wire.

Right now ModbusReadRequest and ModbusWriteRequest take the function code as a plain int. The analog output proxy uses 6 when it writes the default state and the output configuration register. It uses 16 when it writes the output value, then calls back into callRead, and 3 when it polls the register. The other proxies do the same thing with their own choices. BNumericPointProxyExt picks 3 or 4 with a ternary on whether the type is BNumericWritableProxyExt. BUniversalInputProxyExt writes 0x06 and 0x3 in hex. None of these call sites says what the number means.

I'll use a Functions type in the existing com.gc5.iSMA_IO.enums.Modbus package, next to BDataType and UISensors, with named members ReadHoldingRegisters, ReadInputRegisters, WriteSingleHoldingRegister and WriteMultipleHoldingRegisters. I'll change the request constructors to accept it. Adding named int constants would be less churn, but callers could still pass any int. Making the constructor parameter typed forces every call site to be updated, so none stays hidden. It also means the message classes have to map each member back to its code when they build the frame. I still need to check how the request classes and ModbusWriteStringRequest consume the code, and whether response handling compares against the raw integer.

The key invariant is that each replacement keeps the exact code: 3 becomes ReadHoldingRegisters, 4 becomes ReadInputRegisters, 6 or 0x06 becomes WriteSingleHoldingRegister, and 16 becomes WriteMultipleHoldingRegisters. In this file that covers the default-state write, the configuration write, the value write and the poll read. Addresses, register counts and payloads stay as they are. A test should build each request type for each member and check that the encoded frame carries the same function byte as before. It should also cover the writable-versus-input branch in BNumericPointProxyExt and check that exception replies (code with the high bit set) still match their request.